Test classes that depend on the client-side mod host load it only when something first touches TestWorld's static state. Every test class that uses these shared worlds should instead have the mod loaded before any of its tests run. That way loading and its failures happen up front, not partway through the first test, and results do not depend on test ordering.

Right now TestWorld is a plain final class whose static HOST field calls Host.load(Dist.CLIENT). The JVM initializes it lazily, the first time any test reaches into TestWorld. For ContentTest that happens inside a test body, through the items helper calling TestWorld.HOST.getTabContents. If loading throws, the error shows up as a failure of whichever test happened to run first, so it looks like that test's problem. I want the load tied to the class lifecycle.

I am making TestWorld a JUnit BeforeAllCallback with an empty beforeAll. When JUnit instantiates the extension, the class initializes, and so HOST loads before any test in the class runs. Because it is static, it still loads only once across classes. ContentTest gets @ExtendWith(TestWorld.class), and so do ClimbingTest and the new DeathAndSoundTest. A check worth having is that ContentTest's tab-content assertions still pass when it runs alone.